When PowerPoint pictures are imported from DrawingML, several picture settings are dropped. These are a colour change (a:clrChange), the duotone's two base colours with their colour operations, whether the fill rotates with the shape, and the shape type the picture had before it became a picture. The image-index key also needs to be reachable from the importer. Without these settings, imported pictures render differently from the source slide.

BlipFormat today holds the image index, crop bounds, grayscale, bi-level, duotone and opacity. IMAGE_INDEX is private, so the new DrawingML importer code (the ParseContext and its handlers) cannot refer to the key when it reads or checks the image reference. I am making it public, as I am doing for LineFormat.VISIBLE and the OuterShadowFormat offset keys. For the missing data I am adding plain setters in the style the class already uses. setColorChanged and setRotateWithShape go through setBooleanProperty, setBaseColors stores a MSOColor array, and setOriginalShapeType stores an Integer. I am also adding a public COLOR_CHANGE_KEY for the clrChange value itself.

I am not adding getters or new private key constants for now. The renderer and exporter probably still need to read these keys, which needs a look. A test should parse a picture with clrChange, a duotone, rotWithShape and a non-rectangle geometry, then check each property on the resulting BlipFormat.